The shared shell for the advanced SRS options dialogs is hard to read and maintain. It calls helpers with opaque names (J1(), j(), e(), m()) for basic things like reaching the host activity, showing or hiding the loading indicator, and listening to the sliders. It also builds its reset confirmation through a local dialog wrapper instead of the Material dialog used elsewhere. The comments repeat the unclear names too. The dialog should use the standard fragment, progress indicator, slider and Material dialog APIs, matching the other screens being moved the same way. Its behaviour must not change.

Today BaseSrsOptionsFragment reaches its host activity through J1() everywhere. It uses J1() in requireCallback's last fallback, in openFragment, in the Toasts posted after changes are applied or reset, in showResetDialog, in checkPremiumFeature, and in onStart, where it reads R.bool.screen_is_large to pick a 0.93 or 0.4 width ratio. setBusy toggles loadingProgressBar with j() and e(), and attachSliderListener registers SkillSliderListener through m(). None of these names say what they do, and the comments in requireCallback and checkPremiumFeature quote J1() as if the reader already knew its meaning.

Judging by how they are used, J1() is the fragment's activity, j()/e() are show and hide on the progress indicator, and m() is the slider's add-change-listener call. I plan to replace each with the plain framework or Material name: getActivity(), show(), hide(), addOnChangeListener(). The reset dialog moves from app.dialog.AlertDialogBuilder to MaterialAlertDialogBuilder. It keeps the same title, message and cancel button. ReadingInstallFragment, ListManagerDialog and GrammarLearningDetailsFragment are getting the same treatment, so this file should follow them rather than keep its own wrapper.

I considered requireActivity() instead of getActivity(), but the code deliberately guards against a detached fragment. openFragment, showResetDialog, checkPremiumFeature and onStart all bail out when the activity is null. requireCallback relies on type.isInstance returning false for null, so it throws its IllegalStateException with the fragment and callback class names. requireActivity() would throw its own IllegalStateException in those spots, so getActivity() keeps the current semantics exactly. The Toasts inside the posted runnables already check isAdded() and getContext() first, so getActivity() there behaves as before. I am not keeping J1() as an alias either, because that would preserve the unclear name the cleanup is meant to remove.

The premium check currently calls JaSenseiApplication.isPremiumUser. ListManagerDialog is moving from hasPremiumAccess to JaSenseiApplication.isPremium, so I use isPremium here as well. That gives one consistent entry point. I still need to confirm isPremium exists on JaSenseiApplication and answers the same question the old name did. The null-activity early return and the toast for non-premium users stay as they are. MaterialAlertDialogBuilder expects a Material-derived theme on the context it is given, so I need to check the activity themes that host these dialogs before relying on it.

Outside this file, the other fragments still referencing J1() or the old dialog builders need the same edits. Once nothing calls the old wrapper types and helpers, they can probably be removed, but I should search the project first. The comments mentioning J1() have to read getActivity() so they stay truthful.

A test should pin down the behaviour that must survive. requireCallback should prefer the target fragment, then the parent, then the fragment tree, then the activity. When none match, it should throw IllegalStateException with the fragment's simple name and the callback type's simple name. setBusy(true) should show the progress indicator and disable the advanced-options and help buttons, and setBusy(false) should reverse both. checkPremiumFeature should return false without a toast when detached. showResetDialog should do nothing when the fragment is not added. Each slider listener should fire on the slider for its own side, primary or secondary. onStart should still choose 0.93 on normal screens and 0.4 on large ones.